When setting up a level, the brick offsets and the pixel buffer are both filled in even though other code redoes both for each photo. This duplicate setup is confusing and wastes an allocation. Level setup should do only what is still needed, with the same play behaviour as before.

Right now setupLevel fills brickX and brickY from brickCount, cols, brickWidth and brickHeight, then sets pixels to null and allocates a new int array of imageWidth times imageHeight. Its own comment says grabPixels resizes pixels again for each photo, this first one included, so that allocation is wasted. I also believe buildBrickImages sets the brick offsets per photo. If so, the loop here is a second copy of that work, and the two copies could drift apart.

I'll take out the offset loop, the pixels allocation and the now-unused counter i, and leave a short comment saying where each of these is set. The brickImages allocation stays. Before relying on this, I still need to confirm two things: that buildBrickImages really fills brickX and brickY for every brick, and that nothing reads pixels, brickX or brickY between setupLevel and the first grab. A check should confirm that the bricks draw at the same positions on the first level and on later photos.